Forms saved while the app is running are not sent until the process restarts, because the search for stored forms happens only once and is then reused. Sending can also crash when the files directory can't be listed, and a failed write can leave the form file open. Every send should find all saved forms, and these failures should be handled cleanly.

Right now formList is cached after the first searchForForms scan and never reset, as its own comment admits. So any form written later in the same process never shows up when sendForms runs again. sendForms also reads arr.length directly. The comment I'm adding says the list comes back null when the files directory can't be listed, so that path throws. I could change searchForForms to stop caching. But the sending thread reads formList afterwards, so I'd rather keep the field and just set it to null at the start of each sendForms call. That forces a fresh scan while the background thread still has something to read. Along with the length check I'll test for null, and I'll update the field's comment to match.

Separately, in the save path, the BufferedWriter is only closed if write and flush succeed. I'll put close in a finally block so the file is released even when writing throws. The existing catch still reports the failure and lets the thank-you flow go on. A test should save a form after an earlier sendForms call and check that the next call picks it up. It should also check that an unlistable directory just logs "no forms to send" instead of throwing.